Removing a fact from the favorites list sometimes wipes out the wrong entry. When a saved favorite merely ends with the text of the fact being removed, that longer favorite gets corrupted or partly deleted too. Only whole entries equal to the removed fact should disappear.

The remove-favorite click handler in FavoriteFactsListAdapter reads FAVORITE_MESSAGES from shared preferences. It then calls replace with the fact followed by the "*@#&" separator. Because replace matches anywhere in the string, a stored entry like "foo bar*@#&" loses its tail when the user unfavorites "bar". It is left as "foo " with no separator, so it fuses into the next entry. The removal needs to match only when the text starts a whole entry, meaning it sits at the start of the string or directly after a separator.

I'm switching to replaceAll with a lookbehind of "^" or the escaped separator. That keeps the existing behaviour of removing every duplicate at once. The fact text must be passed through Pattern.quote, because facts can contain regex metacharacters and the separator itself has "*". The lookbehind does not consume the preceding separator. So for back-to-back duplicates, the second copy still matches after the first copy is removed in the same pass, since lookbehind reads the original input.

A test should pin down several things. An entry that ends with the fact survives intact. Duplicates are all removed. Facts containing characters like "(" or "?" are removed correctly.